Several screens still wrap every findViewById call in an explicit cast such as (RecyclerView) or (SwipeRefreshLayout). Since findViewById is generic, these casts are redundant and the IDE and lint flag them as noise. Clean them out across the app so lookup code is shorter and warning-free, with no change in behaviour.

In ClubHouseFragment's view setup, the swipe_container lookup is cast to SwipeRefreshLayout and the recycler_view lookup is cast to RecyclerView. findViewById returns a type parameter inferred from the assignment target, so the compiler already produces these exact types. The casts do nothing except trigger "redundant cast" warnings. Dropping them keeps the same runtime check, because the inferred type still causes a checked cast, so a layout mismatch still fails the same way. Nothing else in the method needs to change. The refresh offset, the listener calling get(0), and the layout manager stay as they are.

This is a sweep, not a one-off fix. The same pattern runs through NoticesActivity, FindFragmentItems, PostActivity, FindActivity and FoundActivity, so I'm applying the same edit there, including the Button, EditText, TextView, LinearLayout and ViewPager2 lookups. A compile plus a smoke run of each screen is enough to check it, because the behaviour does not change.